The add-pattern dialog misbehaves in a few ways. Typing a cost with a comma as the decimal separator (for example "1,5") and then changing the currency of the part or work cost can crash the dialog, because that value is not accepted when it is read back. After picking a category that has no patterns, the pattern spinner disappears and does not come back when a category that has patterns is chosen. Database cursors are also left open while the categories and patterns load. Costs should parse the same way as in the rest of the app, the spinner should reappear, and cursors should be released.

In the two currency spinner listeners, the text from etPatCostPart and etPatCostWork is trimmed, and any non-empty value that does not start with "." or "," goes to Float.parseFloat. That check suggests commas are expected input. Float.parseFloat only takes a dot, so "1,5" throws NumberFormatException inside onItemSelected. The project already has BK.ParseFloat, which probably deals with locale separators, so I will call it in both places. I will not add a second local parser: one shared helper keeps this dialog in line with how other screens probably read amounts. I still need to look at whether BK.ParseFloat returns a fallback or throws on junk such as "1,2,3", since the guard does not stop that.

For the pattern spinner, the method that loads patterns for a category sets spPat to GONE when the cursor count is zero. Nothing sets it back when count > 0, so once it is hidden it stays hidden for the life of the dialog. Making spPat VISIBLE at the start of the count > 0 branch fixes this and leaves the empty-category path as it is.

For cursors, the category query is never closed after the loop fills cat_name, so I close it right after the loop. In the pattern method, the empty branch returns without closing the cursor, so I close it there before AddData.closeDB(). The count > 0 branch probably closes its cursor already further down; I should check that rather than close it twice. A test should cover three things. Changing currency with "1,5" entered must not crash and must convert the value. Going from an empty category to a non-empty one must show spPat again. Repeated category switches must not leave cursors open.